The install branch of the update dialog's action handler builds its install intent from a raw action string and a bare numeric flag, and uses a vague local name. It should read clearly, so maintainers can see at a glance that it opens the downloaded APK in a new task.

When action is 5 (confirm install), InstallActionListener creates an Intent with the literal "android.intent.action.VIEW" and adds the flag 268435456. It points the intent at Uri.fromFile(apkFile) with the package-archive MIME type and starts it from the stored context. The behaviour is correct, but the magic number hides its meaning. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the context may not be an Activity.

I'll replace the literal and the number with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and rename localIntent to intent. The compiled values are identical, so behaviour doesn't change, and case 7 stays as it is. I'm not touching the Uri.fromFile approach here, since that would be a behaviour change and belongs in a separate task. This fits the cleanup going on alongside it: clearer names in DialogButtonClickListener and dead listener blocks dropped elsewhere. A test only needs to confirm that action 5 still starts a VIEW intent with the NEW_TASK flag, the file URI and the APK MIME type.